Several rendering glitches show up in the news list. In the no-image layout, normal items can lose their publish time because only the tag is made visible, and the time label is never shown again after a view is reused. Items from the "推广" (promotion) channel get a regular news tag stamped on them in the image layout. Video items can show a stale gallery badge or a hidden image. The third stock ticker is populated based on whether the second exists. All of these should display correctly.

In the no-draw layout's normal (non-ad) branch, the code calls holderNoDraw.tag.setVisibility(VISIBLE) twice, and nothing in that branch makes textTime visible. The first call was probably meant to target textTime, since the ad branch likely hides the time and recycled views would otherwise keep it hidden. I'll replace the duplicate with textTime visible. In the image-item branch, setNewsTag is applied to holder.textTag unconditionally. For "推广" items that overwrites whatever the promotion styling put there, so I'll skip setNewsTag when getChannelName() equals "推广". I'm comparing with the constant first so a null channel name is fine. For video news types "12" and "112", only imgPlay is shown. A holder reused from a gallery item can keep itemImg hidden and tuji visible. So in that branch I'll show itemImg and hide tuji. The other branch probably resets these too, but that still needs a look.

The stock block checks stockArray[1] before reading stockArray[2].getStockName(). That can throw a NullPointerException when only index 2 is missing, and it can skip a valid third entry when index 1 is null. The check should be on index 2. Tests should cover recycling a view from an ad row to a normal row and from a gallery row to a video row, a promotion-channel item with an image, and a stock array with a null in each slot.